The generated binding classes for our list-item layouts, such as the selected favorite card item, still extend a project-local binding base and get their default component from a project-local helper. They should sit on the standard AndroidX data binding classes instead, so they behave like any other ViewDataBinding, work with the stock data binding helpers, and stop depending on a private wrapper whose default-component call has an unclear name. Callers of the public inflate and bind methods should see no change in signatures or in how the view is inflated or attached.

Right now SelectedFavoriteCardItemLayoutBinding extends DataBindingBase from the x package. Its non-deprecated inflate and bind overloads pass BindingUtil.cancel() as the component. The deprecated inflate overload that takes root, attachToRoot and an explicit Object component calls DataBindingBase.inflateInternal with R.layout.selected_favorite_card_item_layout, the root, and attachToRoot, and then casts the result. The class exposes TitleTextView fields such as contactListItemBankName and contactListItemName, and the layout root is exposed as itemClubFrameRoot.

I want the class to extend androidx.databinding.ViewDataBinding. The default component should come from DataBindingUtil.getDefaultComponent(), and inflation should go through ViewDataBinding.inflateInternal. I am not keeping a thin adapter around the x classes, because that leaves the private layer in place. The name cancel() also says nothing about returning a default component. HoopoeItemBinding already calls BindingUtil.getDefaultComponent(), which suggests cancel() was meant to do the same thing. Moving straight to the library types removes that ambiguity. The overload structure, argument order and layout id stay as they are, so callers need no changes.

Several things need checking. The protected constructor hands _bindingComponent and _root to super, so the super call must match the constructor ViewDataBinding offers; I need to confirm it. The deprecated bind(View, Object) body probably calls a static bind on DataBindingBase and needs the same switch. The generated implementation class for this layout probably also refers to DataBindingBase and has to follow. The same migration applies to the sibling bindings: SelectedListItemLayoutBinding, ShabaAndBankAccountInfoListBinding, SelectedContactListItemLayoutBinding and HoopoeItemBinding. A comment in ShabaAndBankAccountInfoListBinding still mentions BindingUtil.cancel() and probably needs updating. Once nothing imports the x classes, I can look at removing them.

A test should inflate this binding with no parent, with a parent and attachToRoot false, and with a parent and attachToRoot true. It should check that the returned object is a ViewDataBinding and that the typed fields are not null. It should confirm the view is attached only in the last case. It should also call bind on an already inflated view and check that it returns a binding over that same root.